The up/down transfer code passes magic numbers around. The request types 3222 and 4211 and the page indices 0 and 1 are repeated as literals across the popup activity, the notify receiver, the main activity and the fragments. A mismatch would silently open the wrong list or misread a paused transfer. Every caller should refer to the single named definitions, so behaviour stays identical and the values cannot drift.

NetworkPopupActivity defines REQUEST_TYPE_VALUE_DOWNLOAD and REQUEST_TYPE_VALUE_UPLOAD as hex literals, 0x0C96 and 0x1073. Those are the same values as 3222 and 4211, but that is hard to see when callers like UpdownNotifyReceiver and UploadFragment pass the decimal literals directly. I'll write them in decimal so the definition matches what a reader greps for. Then I'll point the callers at the constants instead. In openAppPage the page extra is hardcoded as 1 for download and 0 otherwise. I'll use UpDownloadActivity.INDEX_PAGE_DOWNLOAD_LIST and INDEX_PAGE_UPLOAD_LIST there, assuming those constants hold 1 and 0. That needs a check in UpDownloadActivity, and they must be added if missing.

The branch logic stays the same: only a download request opens the download page, while BOTH and upload open the upload page. Elsewhere, the notification ids 5222 and 4223 in WHMainActivity should reference UpdownNotifyReceiver.NOTIFY_ID_UPLOADING and NOTIFY_ID_DOWNLOADING. The adapter's setPage call and the comments that quote raw numbers need the same treatment. A test should assert that the constant values are unchanged. It should also check that openAppPage puts the download index only for REQUEST_TYPE_VALUE_DOWNLOAD, and the upload index for both BOTH and upload.